When the nuclide shown in the Q-value updater changes, the masses typed for the old nuclide and its cached Q values should be dropped. Today that reset only happens in one input handler, and it comes after an early return. If the display is rebuilt by another route, old values can carry over to the new parent. Any A or Z change should start clean. A change only in letter case should keep the values, and test-mode masses should survive the reset.

Right now the input handler clears nucidDisplayPanelMap, AMEControl.nuclideNewMassMap and qvNameQValueWrapMap when inputNuc differs from prevNuc in A or Z. It then calls displayDiagram() if nameENSDF differs, and only after that sets prevNuc. All of this sits after an early return, so some inputs skip it. The routine that builds the display for inputNuc (where noteLabel is set and test masses are put into nuclideNewMassMap) never resets anything itself. That routine is probably reachable from more than one place, so the reset and the prevNuc update belong there. Doing them just before the test data is inserted also means the test masses such as "65AS" are not wiped afterwards.

I'll move both the A/Z comparison and the prevNuc assignment into that display routine and take them out of the handler. One thing still needs a look: the handler's nameENSDF check before displayDiagram() still reads prevNuc. That check only works if the display code runs after it, which is probably the case if it sits under displayDiagram(). Otherwise prevNuc would already equal inputNuc, and the diagram would never redraw. A test should cover several things. Switching A or Z by any route empties the three maps. A case-only rename keeps typed masses. Test-mode masses remain after switching. The first nuclide, with prevNuc null, still clears and draws.